The image picker test checks that a picked gallery image comes back compressed, that a cancel reports its result code, and that a crop returns the square. It never exercises the camera option, so a regression in taking a photo would go unnoticed. I want the same test to cover opening the picker with camera enabled: the device camera app should be handed a content uri from our own file provider under its cache path, and once it writes a photo there, the result sent back to the game should describe that photo, including its real width.

The existing test builds a GameActivity, sets it as UnityPlayer.currentActivity, grants storage-style permissions, then drives ImagePicker.open through gallery pick, cancel and crop, reading each answer through the pickAndAnswer helper and checking the "images" object's width and height. Nothing touches the camera branch, even though ImagePicker.open accepts a JSON options string and, I believe, already handles a "camera" flag. Because no production code needs to change, this is purely about pinning existing behaviour.

Under Robolectric the camera path has prerequisites that the current setup lacks. ImagePicker probably checks for a camera feature, the CAMERA permission, and whether any activity resolves ACTION_IMAGE_CAPTURE before launching. So I extend the same test rather than writing a new one: mark FEATURE_CAMERA_ANY present on the shadow package manager, grant Manifest.permission.CAMERA, and register a fake ResolveInfo for a camera activity against an ACTION_IMAGE_CAPTURE intent. Reusing the running activity keeps the state the earlier steps already set up, and I rename the test so its name says camera is covered too.

The important contract is the EXTRA_OUTPUT uri. A real camera app writes into whatever uri it receives, so I peek the next started activity for result, read that extra, and assert its prefix is the app's provider authority followed by the cache path. I compare only a fixed-length prefix because the file name after it is probably generated per capture. Then I play the camera app's role: open an output stream on that uri through the content resolver and write a 64 by 48 JPEG into it. That also proves the provider grants write access to the file it hands out.

Finally I answer the pending request with RESULT_OK and no data intent, as camera apps usually return when EXTRA_OUTPUT is set, and check that the reported width is 64. That confirms ImagePicker reads the photo from its own file rather than from the result intent. New imports are needed for ActivityInfo, PackageManager, ResolveInfo, MediaStore and OutputStream.